When a page calls app_init, the app hands back everything it has stored as one value in the resolve call, and the page reads it with JSON.parse. Any stored value that is itself JSON, such as a saved user object with quotes in it, comes back in a form the page cannot parse. Every stored value, including JSON-valued ones, should reach the page exactly as it was saved.

Today two of the tests only pin the loose shape of the reply. StartTest expects exactly javascript:p1.resolve('{"login_status":"TOKEN"}'), so the stored map's JSON text goes inside single quotes without escaping. That works while every value is a plain token. But if a value holds JSON, its inner quotes appear as \" in the text, and JS removes those escapes inside the single-quoted literal. JSON.parse then sees broken text. So the argument to resolve has to be a properly escaped JS string literal of the JSON text. I plan to build that literal with Gson rather than escape quotes by hand, and the production side of app_init probably needs the same fix.

For the tests, I want one shared check in AppTestBase instead of startsWith/contains checks scattered across files. The helper, resolved(script, uuid), requires the script to start with javascript:<uuid>.resolve(" and end with "). It reads the literal back as a string with Gson, then parses that string as a JSON object, much as the page does. Gson's string decoding is probably close enough to JS for this. A shared USER_JSON value with quotes, non-ASCII text and a number is stored through localStorage_setItem or PreferenceTool. The web, tab-page and start tests then assert that both login_status and user come back unchanged.